Opening the map for a pin that does not exist in the database, for example from a stale link or an intent with a pin ID like "999", crashes the map screen. No floor plan is found, yet the screen carries on and tries to place the pin and zoom on a map that was never set up. Instead, the user should be sent back to the home screen with the menu open and the usual "loading map failed" notice, and the map screen should close cleanly. This matters because a bad pin ID should never bring the app down.

Right now the pin lookup leaves `pinFloorplanID` null when no pin row matches, and the code still calls `floorLoader.getFloor(pinFloorplanID)` with that null. If the floor loader returns null instead of throwing, `currentFloorplan` is null. The `if (currentFloorplan != null)` block is then skipped without raising anything, so the `NullPointerException` catch never runs. Execution falls through to `placeIcon` and then to the `isGotoPin` branches, which use `map` without checking it. Even when the catch does run, it starts `Activity_Home` and calls `finish()`, but it does not leave the method. `finish()` does not stop the current call, so the same code after it still runs on a null `map` and crashes.

The existing catch is already the failure path I want: it goes home with `menuOpen` and finishes, and it probably shows the load-failed notice that the test checks for. Rather than copy that block into a new else branch, I will skip `getFloor` when `pinFloorplanID` is null and throw a `NullPointerException` from an else on the null-floor check, with a message that names the ID. That sends both the missing-pin case and the floor-that-will-not-load case into the one catch. Then I add a `return` right after `finish()` so nothing touches the map once the activity is on its way out. The same lookup-and-load sequence appears a second time further down in this class, with the same catch and the same missing exit. It needs the identical guard, throw and return, or that path will still crash.

The Robolectric test should build `Activity_Map` with a `pinID` of "999" on a fresh first-start setup and call `create()`. It should assert three things: the next started activity is `Activity_Home`, the latest toast is the `com_itmmobile_mint_map_loading_map_fail` string, and the activity is finishing. Reaching those assertions at all shows that `create()` no longer throws from code running after `finish()`.